The wearable voice-to-text sync service creates TextMemo objects with outdated, misleading parameter names such as checkDate, recipientVoicemailNumber, coded and pinRequired. It also passes a bare magic number for the memo's origin. Memos arriving from the watch should be built with field names that say what they mean, so the code stays readable and consistent with the voice-memo sync path.

The service parses a VoiceToTextMemo from the watch and builds a TextMemo. It passes checkDate as the current time and recipientVoicemailNumber = 1, which is really an origin code with no name. It also passes coded and pinRequired as false and notificationShowContent as true, then stores the memo through memoManager.insert. These names don't describe what the fields do, and the literal 1 (2 in the voice-memo service) is a magic number. The memo model is probably being renamed across the project, since WearableVoiceMemoSyncService and the MobilePrefs and QuotaLimitDetails construction in PreferencesRepository also move to descriptive names. So this call site has to follow.

I'll map checkDate to createdAt, recipientVoicemailNumber to origin = Memo.ORIGIN_VOICE_TO_TEXT, and textMemo to text. The flags become quickSend, autoSend and wearMemo. That needs an import of Memo. The values keep their meaning, so behaviour should not change. Status stays unset, so TextMemo's default still applies. I should check that ORIGIN_VOICE_TO_TEXT equals the old value 1 so stored or serialized origins stay compatible. A test should insert a watch text memo and assert its origin, text, wearMemo and default status.